The supported-banks handler on the Add Beneficiary screen no longer builds against the current app code. It imports the toast helper from an outdated location and calls it with an extra application argument. It logs through a Timber method that does not exist. It starts the currency load through an outdated view-model call. It also hands the fragment an untyped list where a list of `SupportedBank` is expected. It should build and behave as before: load banks, then currencies, and warn on an expired token.

When the state is Success, this handler casts the response data to `List<*>`, stores it on `fragment.supportedBanks`, and calls `updatePayoutBanks(null)`. It then asks `mSupportedCurrenciesViewModel` to fetch currencies, so the currency request only starts once banks have loaded. On Error it logs, and when the code is 401 it shows a "Token Expired!" toast through `showToast`. That call still passes the host's application along with the `MainActivity`. The other Add Beneficiary handlers hit the same breakages: the helper moved to `co.lanrevan.mobile.android.utils` and takes no application, logging should use `Timber.d`, and the view models use different method names. I am fixing all of them the same way so the group stays consistent. For the currency view model that means calling `loadSupportedCurrencies`.

I am casting to `List<SupportedBank>` and not keeping the star projection. The fragment field probably expects the typed list now, and the sibling handlers are being changed to cast to their concrete model lists too. Because of erasure the cast only checks that the data is a `List`. A wrong element type would fail later, when the list is used. The existing comment about the cast throwing for non-lists stays accurate, though its "untyped" wording probably needs updating. On a non-401 error this handler leaves the view animator alone, unlike the deposit-method handler. I am keeping that as it is. A test should check three things: on success the typed list is stored, `updatePayoutBanks(null)` runs, and the currency load is triggered exactly once. It should also check that a 401 error shows the "Token Expired!" toast through the new helper signature.